The service layer has misspelled and misleading names. The Strong's-code lookup is called getStrongdModel, the writable-transaction helper is misspelled, and parameters are called tableName or fileName when they hold a word name or a Strong's code. This makes the API awkward to call and hard to read. Give these correctly spelled, descriptive names, and keep the behaviour unchanged.

BaseService exposes getStrongdModel(String tableName), which passes its argument to dao.readStrong. The argument is really a Strong's code such as "H12" or "G34", not a table name. The two getWordModel overloads likewise name their argument tableName or fileName, yet it is passed on as a word name to dao.read. The protected getWritebleTransaction is misspelled too. It is used by saveModel, createModels, createModel, removeModel and clear. I am renaming the Strong lookup to getStrongModel and its parameter to code, the getWordModel parameters to name, and the transaction helper to getWritableTransaction. The lock and clearTransaction handling stays as it is.

There is one thing to check with the rename. A getStrongModel(int, String) overload already exists, since the tests call getStrongModel(2, "G34"). A one-argument version next to it is a legal overload, and callers become more consistent. Every caller of the old names has to move, including subclasses that call getWritebleTransaction, so the rest of the project needs a search. I am also renaming listWord1 in WordListFragment to newWords while I am at it. The existing tests in DataServicesTest then switch to getStrongModel and should still pin down the same behaviour: lookup is case-insensitive, Hebrew and Greek codes are told apart, and an empty store returns null.